The list adapters bind the same shared InfoViewHolder, but each one uses a different name for the same view. The area/location text is `locationView` in one adapter, `areaName` in another and `j` in a third. This makes the adapters hard to read and compare. The holder's views should have one consistent, descriptive set of names that every adapter uses.

In HotPartyAdapter the area text view is reached through `holder.locationView`. For a "voiceLive" item it gets the live tag. Otherwise its background is reset to transparent, its text colour to theme_color_three, and its text set to `info_area_name` or "全城通用". The sibling adapters name the same slot differently: HomePageAdapter uses `locationView`, HotPartyAdapter3 uses `areaName`, and TripListAdapter uses the unclear `j`. This probably means the holder exposes several names or the adapters grew apart. I am settling on `areaView` alongside `dateView`, `imageView`, `titleView`, `feeButton`, `vipPriceView`, `joinNumView` and `itemView`.

This file only needs the rename. The branching and the resets that clear live styling on recycled holders stay exactly as they are. Every other adapter using InfoViewHolder, along with DialogUtils.bindPriceLabelBase, still needs checking against the new field names. A test should bind a live item and then a non-live item to one holder, and confirm `areaView` ends up transparent, with the theme colour and the fallback text.